Three problems in the waybill screen. When a user's auth status changes in the background, the deal and no-deal buttons keep acting on the old status until the view is rebuilt. When a cancel request fails, the user is told "亲,您的订单取消成功" (cancellation succeeded). Opening the cancel-waybill dialog a second time still carries the selections from the previous dialog. All three should reflect the real current state.

In onResume, any Authstatus other than "2" schedules handler message 1 after 500 ms. That message fetches user details, and on success it writes datas.getAuthenticateStatus() into settings under "authstatus". It never updates the Authstatus field. The comment there says the field is read once in initView, so the deal and no-deal buttons keep the stale value until the view is created again. The smallest fix is to assign Authstatus in the same success branch that saves to settings. The other option, re-reading settings wherever the buttons check the status, spreads the change further than needed. I'll rewrite the onResume comment to match. An edge case: if the fetch fails or the status is not "success", the field stays as it was, which is fine.

Separately, the else branch of the cancel-result handler shows the success message on failure. It should show "操作异常" (operation error) instead. cancelbillPop builds a fresh dialog each time but reuses the member `list`, so I'll clear it when the popup opens. A test should check three things: after the delayed fetch returns a new status, the deal buttons behave according to it without recreating the view. A failed cancel shows the error text. A second cancel dialog starts with nothing selected.